The share code in AlvaVioActivity refers to the intent extra keys by their fully qualified names (android.content.Intent.EXTRA_SUBJECT and EXTRA_STREAM). The same statements already use the short Intent name for ACTION_SEND and createChooser, so the style is mixed and the lines are harder to read. Please make these references consistent with the rest of the file. Sharing must behave exactly as it does now: same subject, same attached file, same chooser.

There are three share paths in this activity, two in one block near the middle and one further down. Each builds an ACTION_SEND intent of type "text/plain", attaches the file with Uri.fromFile(filew), sets a subject and opens a chooser titled "Choose File". The subject is empty in the first two paths and comes from db.getListName(lid) in the third. Each intent is built with new Intent(Intent.ACTION_SEND) and passed to Intent.createChooser, so Intent must already be imported as android.content.Intent. The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_STREAM therefore refer to the same constants. Nothing is broken; the long prefix is just noise and breaks the file's style.

I'll drop the android.content. prefix on the EXTRA_SUBJECT and EXTRA_STREAM references in all three places and leave everything else alone. That includes the file Uri handling and the comment noting the file stays on storage. Rewriting the sharing logic or adding a shared helper would be a larger change than this cleanup calls for. The one thing to check is that no other class named Intent is imported or declared in the file. If one were, the short name would quietly resolve to it, but since ACTION_SEND and createChooser already use it, that seems very unlikely. A compile is the main check. A quick manual test of each share path should confirm the chooser still opens with the same subject and attachment.